The room label search screen stays empty until the network call for label configs returns. It shows nothing at all when that call fails. Labels already cached in the local store should appear right away. A failed network load should tell the user to retry instead of failing silently.

Right now the screen asks `labelManager.getLabelConfigFromDB` for labels, and its callback ignores the list it is given. That callback only uses the token to call `getLabelConfigFromNet`. `addLabels` runs only when the network result code is 0. So cached labels never show, a slow network leaves the view blank, and any non-zero result is dropped with no feedback.

I'll call `addLabels` with the DB list when it has any entries, before starting the network call. I'll also add an else branch that shows the toast "数据加载失败,请重试!". Another screen, `FriendSettingActivity`, handles failures the same way, with `showToast`. One open point: the network call still calls `addLabels` a second time on success. I need to check whether `addLabels` clears the old entries first, or the labels will appear twice. The DB list might also be null rather than empty, which I should verify. A test should cover four cases: cached labels showing with no network, a failure code giving the toast, success giving no toast, and no duplicate labels after a successful network load.